In the historical customer service list, rows sometimes show stale content as the user scrolls. Rows other than the first can show the header divider. Entries with no doctor can show another entry's name, title and department. Entries with no symptoms can show another entry's symptom text. Each row should display only its own entry's data, so the history is trustworthy.

The adapter's getView reuses convertView through a holder, but several fields are only written in one branch. The header divider is made visible when position is 0 and never hidden otherwise. So a recycled first-row view keeps its divider wherever it lands. Likewise, tv_main_text, tv_doctor_title and tv_doctor_department are set only when the doctor branch is taken. tv_hint_text is set only when getSymptoms() is non-null. When those conditions fail, the recycled view keeps whatever the previous item put there. The symptom comment even documents that the hint is "not set" for a null list, which is exactly the leak.

The fix is to give every conditional write an else that resets the view. The divider becomes GONE, and the text views become empty strings. I could instead reset all fields at the top of getView before filling them. But explicit else branches keep each view's state decided in one place, and they match the existing structure. GONE rather than INVISIBLE is probably right, so non-header rows take no divider space. I also need to update the symptoms comment to say the hint is cleared. A test should bind a row with a doctor and symptoms at position 0, then rebind the same view at a later position with a null doctor and null symptoms. It should assert that the divider is gone and all four text views are empty.